The web page can ask the app to open the photo album or take a picture, but those requests do nothing today. The web fragment hosted inside the photo-choosing activity has no way to start the camera, single-image gallery pick, or multi-image pick. The page's album and camera requests should actually launch the matching picker.

The activity already knows how to start each kind of pick. choosePhotoFromCamera, choosePhotoFromGallery and chooseMultiPhoto each turn on compression first and then call into getTakePhoto(), with or without a crop option. The trouble is that all three are private, so the fragment's openAlbum and takePicture bodies cannot reach them and stay empty. The simplest fix is to make these three methods public. The fragment can then cast getActivity() to PhotoChooseActivity and call them. It should use the multi-pick path when maxNum is above 1 and the single gallery pick otherwise, and it should remember the request code so the result can be matched later. I'd rather reuse these methods than copy the TakePhoto setup into the fragment, because that would skip the compression step each one runs first.

The cast assumes the fragment is always hosted by a PhotoChooseActivity. I probably need to check every host of WebFragment. Results still come back through the activity's TakePhoto callback, so the fragment has to learn about them somehow. That plumbing still needs a look. A test should check that a maxNum of 1 goes to the gallery pick, that anything larger goes to multi-pick, and that takePicture starts the camera without crop.